Protocol classes build their multi-URL Retrofit clients through a builder chain of unreadable single-letter calls such as m(...), n(...), l() and e(). Nobody can tell from reading that code what each step does. The history upload should build its client through a readable, named builder API, the same one the other protocol classes are moving to, so the setup is clear and easy to maintain.

Right now the upload method builds a new Retrofit each time it is called, using the chain new Retrofit.Builder().m("HistoryUploadProtocol")…n(servers)…l().e(). From context, m probably sets a name tag, n takes the array of server URLs from Utils.getConfigUrls, l applies some default setup, and e builds the client. None of that shows in the names. I am rewriting it as the same chain on MultiUrlRetrofitBuilder, with name, baseUrls, applyDefaults and build in those places. The converter and call adapter factories stay exactly as they are, and so does the order of the calls. This matches how the lyric font, chat, search tag and my-music classes are being migrated, so all the call sites read the same way.

The behaviour should not change at all: the same name tag, the same servers array and the same factories, with a fresh instance per call as the comment says. I still need to check that applyDefaults does what l did. A test should pin down that the built client uses the configured URLs and the Gson/RxJava factories, so uploads in pages of 50 still produce the merged result.